Opening a PDF attachment from a message in the inbox is logged as a screen-state view, while other user actions, such as dismissing or deferring an alert, are logged as link-click events. Attachment opens should be counted as link clicks so the inbox "openAttachment" figure is reported the same way as those actions. The attachment must still open, load the right file and never show pages from a previous attachment.

Right now the job that opens a PDF attachment does several things in order. It calls AdobeAnalyticsHelper.logAdobeStateTracking with the inbox/openAttachment metric set to 1. It then takes the PdfLoader from the PdfScreenViewModel, resets it, and loads the file in the view model's scope, passing an empty string as the last argument. Finally it navigates to "pdf_attachment". The analytics call is the wrong kind for a tap, so I'll switch it to logAdobeLinkClickedMetric and keep the same metric map and dimensions. I'll reach it through AdobeAnalyticsHelper.INSTANCE, as the alerts code does.

The PDF side of the view model is being reshaped in the same pass. The pages now come from pdfPagesFromFile, a PdfPagesViewModel, and the certificate detail screen already passes pdfPagesFromFile into its pager. So this job has to follow: clear() instead of reset(), and loadPages(...) with the same context, scope, file and empty string instead of load(...). I'm keeping the scope as vg_2.s(pdfViewModel) rather than the job's own scope, so loading outlives the click handler.

The ordering matters. One view model serves every attachment, so the clear has to come before every load, or a second attachment could briefly show the first one's pages. Navigation stays after the load call so the screen opens with loading already started. A test should check three things: one link-click event (not a state event) with inbox.openAttachment = 1; clear called before loadPages with the chosen file; and navigation to "pdf_attachment" after both calls.